The logging helper's error-level method is being renamed, so the call sites in the like and unlike paths (cancelLike and like) still use the old name and need to follow. Every call site should use the new name consistently, so the project builds without mixing old and new names.

Right now cancelLike and like in RichTextCommentActivity each build an ApiRequestParams, derive the delete-likes or add-likes URL for topicId, and log that URL plus the params through Logger.error before posting with the matching unlike or like handler. The logging call is the only thing that has to change. The message text, the URL construction and the handler wiring all stay the same. Switching both calls to Logger.err keeps this activity in step with the rest of the codebase, which is moving to that name in the same sweep. That sweep covers the exhibition, QA, Umeng list and notification screens and several response handlers.

I'm doing a plain rename rather than adding a forwarding alias. Two names for one logger would drift apart. If Logger.error is dropped, as it probably is, any call site I miss becomes a compile error rather than a silent difference. A search of the whole project for remaining Logger.error references still needs a look. The real check is a clean build. Beyond that, a like or unlike action should still log the same "喜欢" and "喜欢取消" lines with the URL and query.